When the caret sits immediately after an argument, with no space or comma, as in "foo(a, b|", smart completion computes the argument position as if that argument had not been typed yet. It offers candidates for the wrong parameter slot. An operand that ends exactly at the caret should count toward the position.

getArgumentPosition walks the operands of the SourceListExpression, and each time an operand's end offset is strictly less than the caret offset it records the running index. A trailing comma then bumps the result by one. Because the check is strict, an operand whose end offset equals the caret offset is not counted. So when the caret is right after the last character of an argument, that argument is ignored and the position comes out one lower than it should. The fix is to accept an end offset equal to the offset as well, and to update the doc comment to say "at or before".

I want to keep the trailing-comma step as it is. An operand that ends exactly at the caret probably has no comma after it before the caret, so it should not be counted twice, though I should check that the comma logic uses the same offset. A test should cover these cases:
- "foo(a, b|" gives the position of b.
- "foo(a, b, |" still gives the next slot.
- "foo(|" still gives the first slot.